The history DAO's findByDate query is written against cryptic short names: a query type j_2 with methods q, x, y and A, plus a cursor helper a.t.q.b_2.a. That makes it hard to read and to check that arguments are bound and resources released. It should use Room's readable query and query-helper API. Binding, cursor handling and cleanup should behave exactly as before, matching the other DAOs being brought in line.

Right now findByDate gets a j_2 from j_2.q with one argument slot. It calls x to bind NULL when date is null and y to bind the string otherwise. It opens the cursor through a.t.q.b_2.a, and in finally it closes the cursor and then calls A on the statement. Judging by how they're used, these are probably Room's RoomSQLiteQuery.acquire, bindNull, bindString, release and DBUtil.query. So I'm renaming them to those, not wrapping them in helpers of my own, and the calling shape stays identical. The other DAOs and the list callables get the same treatment, so the codebase uses one vocabulary.

Behaviour must stay unchanged. A null date still binds NULL, which still matches no row. The cursor still closes before the statement is released, and both still happen even if reading a row throws. I'll leave __db.b(), h_2, c_2 and f_2 alone for now. Whether their imports are still needed in this file needs a check. A test should pin down three things: a stored date is found, a missing date and a null date both return nothing, and the statement is released afterwards.